The battery screen's endurance and remaining-charge times come out wrong. BatteryUtils hands the time formatter milliseconds, but the formatter reads seconds and prints "HH:mm:ss", so the figures are far too large. They should read as hours and minutes, like "1小时40分钟".

Today TimeUtils.secondToTime treats its argument as seconds. It splits the value into hours, minutes and seconds and prints "%02d:%02d:%02d", or "%02d:%02d" when under an hour. BatteryUtils.getCapacityEnduranceTime and getChargeResidueTime pass it milliseconds, so every result is inflated a thousandfold. One fix is to divide by 1000 at each call site. I would rather make secondToTime take the milliseconds it is actually given and return hours plus "小时" and minutes plus "分钟", with truncating division. That drops the Locale import. Any other caller of secondToTime that still passes seconds would break, so I need to check every use before committing to this. secondToTime2, the days/hours/minutes formatter, keeps its own behaviour.

The test should fix exact strings. It should cover the zero case "0小时0分钟" (minutes are not padded and zero hours are not dropped), a span of more than one hour such as "10小时0分钟", and a fractional minute that truncates, where 750 / 20 gives "0小时37分钟". Alongside that, I want to pin that secondToTime2(3600) reads "1小时", so its different zero handling is recorded.